Our Retrofit API interfaces, including the user page service with calls like getUserInfo, followUser, getFans and getFollowing, declare their return type as `io.reactivex.z`. That single-letter type is unclear to anyone reading the code and does not match the RxJava type that callers and the Retrofit call adapter expect. These service methods should return the standard RxJava `Observable`, wrapping the same `GeneralResponse` payloads. Every endpoint should stay exactly as it is, with the same paths, parameters and behavior. The same fix should apply to the sibling API interfaces in the other modules.

In this user page interface, every Retrofit method returns `z<GeneralResponse<...>>`, and `z` is imported from `io.reactivex`. That covers getUserInfo, modifyUserInfo, getUploadToken, clearFollow, blockUser, reportUser, unblockUser, getModifyNickConfig, followUser, unfollowUser, getFans and getFollowing. What `z` is meant to be is unclear. The HTTP annotations, field names and payload types all look ordinary, and apart from the trailing space in the clearFollow path, the only odd part is this return wrapper. Nobody can tell from the signature which reactive type a caller is getting.

The need is for these declarations to name a real, recognizable RxJava type. Callers, and the adapter Retrofit uses to turn calls into streams, can then rely on it. `Observable` from `io.reactivex` is the natural choice. It is the general-purpose stream type, and the surrounding interfaces wrap the same `GeneralResponse` payloads in the same `z` type. I have considered narrowing some methods to `Single` or `Completable`, since each HTTP call emits at most once. That would change what callers subscribe to and which operators they can chain. It would also turn a naming fix into a behavioral one across every call site. So I keep this strictly to the type name: one import swap, then each signature gets `Observable` in place of `z`, with the generic argument untouched.

Everything else in the interface has to stay byte-for-byte the same. That includes the `@FormUrlEncoded`/`@POST`/`@GET` annotations, `@Path`, `@Field` and `@Query` names, the `@ReportType` constraint on reportUser's type, and the `String` fuid on unfollowUser versus `int` elsewhere. The `"user/clearFollow "` path has a trailing space. I leave it alone here because touching it is outside this change, but it deserves its own look. The report type constants and the `IntDef` annotation are unaffected.

This is not one file's problem. The same `z` return type appears in the other `ApiServiceSY` interfaces in the setting and live modules, and in `ApiInterfaceSY`. All of them need the same import and signature change so the codebase stays consistent. Call sites that store or pass these results as `z` also have to move to `Observable`. I still need to search the project for remaining `io.reactivex.z` references. Where a subscriber or helper is typed against `z`, it has to be updated too, or it will stop compiling.

For verification, the first check is that every module compiles with no remaining reference to `io.reactivex.z`. Beyond that, a test should build a Retrofit instance with the RxJava 2 call adapter and create this service. It should then point a mock server at it and confirm that getUserInfo emits one `GeneralResponse<User>` and completes. A form-encoded call such as followUser should be checked to send `fuid` in the body to `user/follow`. That pins down that the endpoints still behave as before.